Calls through the logging aspect fail with NoSuchMethodException when the advised method is inherited by the target class rather than declared on it. The aspect runs before the call, so the business call itself breaks. Logging should work for inherited methods too, without breaking the call, and should still honour a @LogOperation annotation on the implementation.

Today LogAspect resolves the method by calling getDeclaredMethod on target.getClass() with the signature's name and parameter types. It looks on the unwrapped class so that a @LogOperation annotation on the implementation is picked up. But getDeclaredMethod only sees methods the class itself declares. When the method is inherited from a superclass, it throws NoSuchMethodException. Because this runs before the advised call, that exception kills the call itself.

I'll use AopUtils.getMostSpecificMethod with ms.getMethod() and the target class. That returns the override on the target when one exists and otherwise falls back to the inherited declaration, which still lets me read the implementation's annotation. I could also catch the exception or walk the superclasses myself, but the Spring helper already handles this, and it probably copes with bridge methods as well. The existing comment needs rewording to match. A test should advise a subclass that inherits an unannotated method and check the call goes through. A second test should check that an annotated override still yields its module.